The decorated depart-station view passes the caller's live station list to the delegate when the executor runs the task later. The presenter keeps adding to that list, so the delegate can show stations that were never meant to be part of that showStations call. The delegate should receive the list exactly as it was when showStations was called.

Today showStations in DecoratedSelectorDepartStationView captures the searchStations reference and hands it to delegate.showStations inside a Runnable that the executor runs later. The existing comment says plainly that the presenter keeps adding to the lists it passes. Anything added between the call and the run leaks into what the delegate displays. The delegate might also iterate the list while it is being modified. I want to take a snapshot on the calling thread with new ArrayList, keep the null case as null instead of throwing, and hand the snapshot to the Runnable. A shallow copy is enough, because the trouble is the list growing, not the Visitable items changing.

showFavouriteStations follows the same capture pattern, but its comment points to the showStations rule. Once showStations copies, that comment becomes misleading. For now I'll only reword it so it says on its own that the favourites list is still captured live. Whether it needs a copy too is worth a look, probably under the same reasoning.

A test should use a deferred executor and call showStations. Then it should add to the list before running the executor and assert that the delegate gets only the original items. It should also check that a null list reaches the delegate as null.